The upgrade popup ignores the app's configured primary theme color on its confirm button. Even when `themeColorPrimary` is set in the app config, the button ends up in the default theme color. Apps that brand the dialog through config expect the confirm text to use their color. That color should win over the light/dark theme defaults.

Right now the popup's setup reads `AppConfigManager.getConfig().themeColorPrimary` early, right after the click listeners are set. If the value is non-empty, it sets `tvConfirm`'s text color with `Color.parseColor`. Then, at the end of setup, it calls `applyTheme()`. The existing comment there already says the theme overrides set the confirm text color again. So the configured color is written and then overwritten every time. That is the whole bug: an ordering problem, not a parsing or lookup problem.

The simplest fix is to move the config-color block after `applyTheme()` and update the comment to say the configured color is applied after the theme on purpose. I could instead make `applyLightTheme`/`applyDarkTheme` check the config themselves. That would spread the override into each theme branch, though, and I would have to keep them in sync. Applying it once, last, is cleaner.

Behavior when the value is empty stays the same: the theme color stays. A malformed value still makes `Color.parseColor` throw `IllegalArgumentException`, as the kept comment notes. That is unchanged by this fix.

A test should open the popup with a configured color under both light and dark themes and check that `tvConfirm`'s text color matches the configured value. With an empty config value, it should check that the theme color remains.